In FileManager, saving an input stream or a bitmap to disk leaves file handles open whenever a read, write or compress call throws partway through. The exception is logged but the streams never get closed. Both helpers should release their streams on every path, not just on success, so that repeated failures do not leak descriptors.

Right now save2Local opens a FileOutputStream, copies the input in a loop through a 1024-byte buffer, flushes, and only then closes the output and the input stream. Any IOException from read or write jumps straight to the catch block, which prints the stack trace and skips both close calls. The bitmap-saving function has the same problem. It opens a FileOutputStream, compresses as JPEG at quality 100, flushes and closes, so a failure in compress or flush leaves fos open. Its FileNotFoundException catch has nothing to close anyway.

I'll wrap the streams in Kotlin's use blocks instead of adding finally clauses. The helper already closes on both the normal path and the exceptional path, and it keeps any exception from close as a suppressed one when the block has already thrown. In save2Local I nest the input stream's use outside the output stream's, so the input still gets closed if opening the target file fails. The existing catch blocks and the return value 0 stay as they are. I should still check the other catch branches in the bitmap function. A test should force a write failure and check that both streams report closed.